When the insured-channel lookup in checkIfInsuredChannelExists fails at the data-access layer, the failure is only printed as a stack trace and swallowed. The method then carries on as though nothing went wrong. Callers cannot tell a database failure from a normal "no channel" result. The method already declares ServiceException, and a data-access failure should reach callers through it, with the original DataAccessException kept as the cause. That way they can react instead of getting a silently incomplete quote.

Right now the catch block around the channel lookup in checkIfInsuredChannelExists only calls e.printStackTrace() on a DataAccessException. Execution then falls through to the "Method Exited" debug log and the normal return path. The method's signature already declares ServiceException, so the contract lets it signal failure; it just never does for this case. I'll keep the stack trace print and rethrow by wrapping the exception in a new ServiceException(e). I'm not catching it higher up or returning null, because null is already a legitimate input/output elsewhere. Wrapping also keeps the layering: callers see the service-level exception type, and the DAO cause stays reachable through getCause().

The test has to cause a real data-access failure without mocking. I'll rename T_TRN_CUSTOMER_INSURED on the test database before calling bf.checkIfInsuredChannelExists. Then I assert that a ServiceException arrives and that its cause's class is exactly DataAccessException. I'll call fail() if nothing is thrown. The rename back has to sit in a finally block so the other tests in the class still see the table whatever the outcome. I'm assuming the DAO turns the underlying SQL error into DataAccessException itself, not a subclass, since the assertion compares classes exactly. That probably needs checking against the DAO implementation.